The two use-case calls in the English restaurant review view, translate and like/praise, no longer fit the use-case option type, which now takes a request type, a data type and an extra-data type. They need to use that form so the view compiles and stays in line with the rest of the app.

Right now the translate call builds its option with a request type and a full `BaseResponse2<EvaluateTranslateBean>` as the second argument. The praise call uses `String` plus a bare `BaseResponse2`. `UseCaseExecuteOption` now takes three type parameters: the request, the payload inside the response, and `ca.jalvabex.lib_net.base.ExtraData`. The Chinese version of this view, the home presenter and the other callers are moving to that same form, so this file has to follow. For translate, I pass `EvaluateTranslateRequest`, `EvaluateTranslateBean` and `ExtraData`. For praise, the request stays `String` (`data.id`) and the payload becomes `Any`, which matches the praise call in the Chinese view.

The callbacks themselves stay as they are. The praise path still flips `byMe` from its value at success time, not at click time. Callers elsewhere still read `response?.data`, so the translate `onSuccess` probably still works on a response wrapper, but that needs a check once the signature changes. A compile of this module, plus a manual tap on translate and on like, covers the change.